The test methods in the shelf and library tests carry numeric prefixes such as "job1", "job5" and "job11" in front of their descriptive names. The same habit shows up in the online catalogue and app shell tests. The numbers say nothing about what a test checks. Some repeat across tests while others skip, and they read like leftover planning labels. The test names should be just the behaviour being described, so that failure reports and test listings say plainly what broke. The test bodies and what they check should not change.

Right now every test in ShelfLibraryTest is named jobN plus a camel-cased sentence. Examples are job1ShelfShowsCollectionCoversAndRecentRead, job5AddRenameAndDeleteCollections, job5EditACollectionsBooks and job11SortScreenKeepsTheDraggedOrder. The sentence part is already a good description of the behaviour. The prefix adds nothing, and because it repeats (two job5s, two job11s) it cannot even serve as a unique index. In the other test classes the prefix is joined with an underscore, as in job1_onlineScreenFromShelfFirstTimeChoosesSites. So the style isn't even the same from file to file.

The need is readability of reports. When a test fails, the runner prints the method name. A leading "job7" only pushes the meaningful part further right and hints at an ordering that nothing enforces. The plan is to drop the prefix and lower-case the first letter of what remains, so each name becomes an ordinary camelCase method name such as shelfShowsCollectionCoversAndRecentRead or importByBrowsingTheCardsFolders. For the underscore-style classes I also drop the underscore, giving names like addEditDeleteCatalogue and declineOnTheLicenseClosesTheApp.

I considered keeping some grouping signal, for instance nesting tests in inner classes or adding ordering annotations. Nothing in these tests seems to rely on execution order, though. Each test begins from a fresh startShelf() or a comparable setup such as startMain(), openOnline() or Steps.passFirstLaunch. So the numbers were not doing any ordering work, and adding structure would be a larger change than the problem calls for. A plain rename is the smallest honest fix.

There are a few edge cases to check. The pairs that shared a prefix (job5AddRenameAndDeleteCollections with job5EditACollectionsBooks, and job11BookInfoEditsTitleAuthorAndCover with job11SortScreenKeepsTheDraggedOrder) already differ after the prefix, so no two names collide once it is stripped. The same holds in the other classes, for example the two job1_ and the two job2_ methods in AppShellTest. If JUnit were configured with name-ascending method ordering, the renames would change the run order. Since each test sets up its own state, that probably doesn't matter, but I should confirm there is no FixMethodOrder or similar on these classes.

Beyond these three classes, other test files probably use the same convention, and I want the whole suite consistent, so I'll sweep the remaining test sources for the job prefix. I also need a look for anything that names these methods by string. That includes CI filters, build scripts selecting tests by name, docs listing test names, and any reflection in test helpers. A stale reference there would silently stop matching. The renamed methods aren't called from elsewhere in Java, since they are JUnit entry points, so compilation catches nothing here. The string search is the real check.

No new test is needed, because behaviour does not change. Every method body stays exactly as it is, including the setup through helpers like card, importBooks and openCategories, and all the assertions. The verification is that the suite still compiles and every renamed test runs and passes, with the same count of tests reported as before.